In the course-shop test, buying a course presses the buy button on the goods page with a bare performClick, and that page is never laid out first. The test should press the button as a user would, on a laid-out page, the way it already does for the confirm page's submit button. That way it fails if the button is hidden or cannot be reached.

The buy helper in CourseShopJobsTest builds GoodsDetailActivity through Robolectric and calls performClick on goods_detail_buy. performClick fires the listener even when the view has no size, sits off screen or is covered, so the test never checks that a buyer could really press it. A few lines further on, the helper already wraps OrderConfirmActivity in TestServer.laidOut and presses submit with TestServer.tap. The goods page should be handled the same way. The other test making the same switch (MallJobsTest) suggests this is a wider sweep away from performClick.

I'll wrap the built goods page in TestServer.laidOut and press the buy button through TestServer.tap. The rest of the helper stays as it is: it takes the next started activity and opens the confirm page from it. One thing to watch is that tap probably needs the button to sit inside the screen. Some MallJobsTest cases pin qualifiers to w360dp-h640dp, so I should check whether this class's default screen size leaves the buy button reachable. The tests should keep proving that buying opens the confirm page and then the payment.